When saving the finished picture to the gallery fails partway, for example because the compress or flush call throws, the output stream to the PNG file is left open. It should be closed on every path, so a failed save leaks no file handle.

In SaveToGalleryTask the code creates a timestamped .png file under the storage folder and opens a FileOutputStream on it. It then calls img.compress with PNG, then flush, then close, one after another. If compress or flush throws, close is never reached. The exception probably travels up to whatever shows the toast, and the descriptor stays open until it is garbage-collected. I want close to run on both the normal path and the failing path.

I'll wrap compress and flush in a try block and put out.close() in a finally block. The stream is opened before the try. If the constructor throws, for example because the folder is a file and the result is a FileNotFoundException, there is nothing to close, so that case needs no handling. I considered try-with-resources, but it depends on the language level, and a plain try/finally is enough here. The related test changes put a plain file where the folder should be and expect a "FileNotFoundException" toast. They also check that the screen and its circles survive the failure. That pins down the failure path around this code.